Several parameter names in the document view classes are misspelled or misleading. `isFobid` appears in GSDocTextureView, GSDocView and IGSDocView. `onDocBound` names its ints `offsetRightX`/`offsetBottomY`, and `setDocPage` takes a `PduPage` named `docDraw`. Readers and IDE hints should show accurate, consistent names, with no change to behavior.

Right now `forbidZoomGestrue` in GSDocTextureView, GSDocView and the IGSDocView interface takes `isFobid`. That is just a typo, so I rename it to `isForbid` in all three places so the interface and its implementations read the same. In GSDocTextureView the `onDocBound` override has an empty body. Its int parameters are called `offsetRightX` and `offsetBottomY`, and I am renaming them to `viewWidth` and `viewHeight`. Before I do, I still need to check what values DocViewImpl actually passes, so the new names are not just a different kind of misleading. `setDocPage(PduPage docDraw)` simply forwards to docViewImpl, so `page` describes the argument better.

I am deliberately not renaming the misspelled method `forbidZoomGestrue` itself, or `setTouchforbidden`. Those are public API, and changing them would break callers. Parameter names are not part of Java call sites, so these renames compile unchanged for any caller. No behavior changes, so there is nothing new for a test to pin down beyond the existing build still compiling.